Several RxJava call sites read the default buffer size through an opaque static field, `Flowable.a`, instead of the public accessor. Other operator calls also use unclear short names. The code should use the readable public RxJava API so its intent is clear and it doesn't depend on internal field names.

In ChatVideoViewModel the constructor builds `playbackEvents` from the player error stream on the main-thread scheduler. It takes its buffer size from `io.reactivex.rxjava3.core.Flowable.a`, checks it with `bd.f_2.a(bufferSize, "bufferSize")`, and passes it into `e0_2`. The nearby comment already says this is meant to be the default buffer size, but a reader cannot tell that from the field name. The public `Flowable.bufferSize()` exists for exactly this, so I will call it instead. The validation and the rest of the pipeline stay as they are. I am not touching the operator wrappers like `u_2` or `e0_2`, because that would widen the change.

The same `Flowable.a` read appears in CallHistoryFragment, CallManager and TaskCallable, so I am switching those too. In those files I am also renaming other unclear calls where the intended method is evident. Examples are `filter` for `t`, `map` for `h`, `onNext` for `d`, and `Json.Default` for the serializer instance. Behaviour should stay the same.

For a test, I would check that `playbackEvents` still emits player errors on the main thread. I would also confirm the buffer size passed in matches `Flowable.bufferSize()`.